In the king game first-digit screen, when a network request fails (for example, no connectivity or a timeout), the loading dialog stays on screen and the user gets no feedback. When placing a bid fails or returns an error response, the screen also stays marked as "in progress", so the user cannot retry. Failures should close the dialog, tell the user something went wrong, and allow another attempt.

Two Retrofit callbacks in this activity have onFailure handlers that only print the stack trace. The dialog from viewDialoque is never hidden, so the spinner hangs. In playCall the activity uses a string field, call, as a guard against submitting twice. By the method's own doc comment, only the empty-body path sets it back to "no". The non-successful-response branch hides the dialog but leaves call unchanged. A network failure resets nothing. After either of these the guard probably stays set, and later play attempts are ignored.

I'll make every failure path in playCall reset call to "no" and hide the dialog. The onFailure handler will also show a "Something Went Wrong!!" toast. The earlier onFailure higher up in the file gets the dialog hide and the same toast. I won't touch call there, because the doc comment ties that guard only to playCall. Inside the callbacks, the parameter named call shadows the field, so I have to write ActivityKingGameFirstDigit.this.call. I'll update the doc comment to match. A test should check that after a failure, or after an error status from the play request, the dialog is gone and a second submission actually goes through.